The dynamic JSON adapter that turns remote config into plain maps and lists is written against a reader whose package and method names (such as `b()`, `j()`, `x()`, `C()`) are unclear. Nobody can tell what each call does, and it is not written against the Moshi library the project depends on. I want the adapter to use Moshi's standard `JsonReader` API directly, with identical parsing behaviour. That means numbers stay strings, nested objects and arrays are read at any depth, and unsupported tokens are skipped. This keeps remote config parsing readable and maintainable.

Right now `readMap` and `readList` walk a `JsonReader` imported from an `unnamed` package, together with its `Token` type. Every call but one is a one-letter method. From how they are used, I can tell what each one does. `b()` opens an object and `a()` opens an array, while `h()` and `c()` close them. `j()` asks whether there is another element, `x()` reads a name, `C()` peeks at the next token, `l()` reads a boolean and `N()` skips a value. The only readable call is `nextString()`. I want these mapped one-to-one onto Moshi's own API: `beginObject`, `beginArray`, `endObject`, `endArray`, `hasNext`, `nextName`, `peek`, `nextBoolean` and `skipValue`. `Token` should become `JsonReader.Token`, and `FromJson` should come from `com.squareup.moshi`.

I am keeping the structure as it is rather than reworking the parser, for example by switching to `readJsonValue`. That approach would turn numbers into doubles and keep nulls, which changes what callers receive. Several behaviours should stay exactly as they are:
- Numbers are still read with `nextString`, so they arrive as strings.
- Any token not in the `when`, such as a JSON null, goes to `skipValue`. Its key gets no map entry, and the array element is left out, so lists can be shorter than the source.
- Results are still returned as read-only copies.

The same recursion handles nesting at any depth.

Other code probably needs updating alongside this. `ConfigManager` currently builds its adapter lazily by walking `DynamicJsonAdapter`'s methods with reflection and checking annotations and signatures by hand. Once the adapter uses real Moshi types, that block can probably shrink to registering the adapter with a Moshi builder. I still need to check what else referenced the old reader types.

A test should parse a nested object containing strings, integers, decimals, booleans, arrays of objects and null values. It should check that numbers come back as their exact source text and that nulls are absent from both maps and lists. It should also confirm that the reader ends correctly positioned after each nested object or array.